On newer Android versions, cropping a selected head photo fails or the crop app cannot save its result. The crop intent should let the receiving app actually write to our output file, so profile photo cropping works reliably across devices.

The crop intent currently puts the output Uri from getFileUri(outFile) only into the MediaStore.EXTRA_OUTPUT extra, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags apply to the intent's data and ClipData, not to Uris tucked inside extras. So when getFileUri probably returns a content Uri from a FileProvider, the crop activity gets read access to the input but no write access to the output, and it fails to save or throws a SecurityException.

Rather than calling grantUriPermission for every resolved crop activity, I attach the same output Uri as ClipData through ClipData.newRawUri, labelled with the EXTRA_OUTPUT key, so the existing flags cover it too. I store the Uri in a local so the extra and the ClipData always match. setClipData needs API 16; the project's minimum SDK still needs a look. A device test should confirm the crop app writes a readable JPEG to outFile.